The notification-cleaning worker, and the other background workers, get the application context from the launcher application class. That ties them to it. They should get the context from a shared holder that other code, such as the notification cleaner, uses too, so they keep working without that class.

NotificationCleanWorker's doWork drops its own uuid from pendingUuids. It then asks LauncherApplication.getContext() for a context and uses it to build an explicit broadcast to NotificationReceiver. That broadcast carries the action "action_boost_plus_longtime_no_clear" and auto_collapse set to false. The only real dependency on the launcher application is that static context lookup. The same pattern appears in SimpleBroadcastWorker, GDPRNotificationWorker and WorkScheduler, and the new notification cleaner provider and helpers already read from AppContextHolder2. So the sensible move is to repoint every caller at the holder, not to keep two context sources alive.

In this file, that means changing the import and that single call. The intent, its action and extras, and the pendingUuids removal stay as they are. One edge case needs a look: AppContextHolder2 must be populated before any worker runs. Otherwise getContext() returns null and the intent construction throws. A test should confirm that the worker still sends the same broadcast to NotificationReceiver once the holder is initialized.